When a cashier lowers an order's price to an amount with cents, the amount the customer is asked to pay can come out a cent short. For example, entering 150.45 shows ¥150.45 on the new QR screen, but the pay page may ask for 150.44. The amount charged must match exactly what the cashier typed, or every such order is undercharged.

In CartCreateOrderRequest, when the changed price is below the prime price, the yuan string is parsed to a double, multiplied by 100, and cast to long for setTotalFee. The cast truncates toward zero, so any binary floating-point error below the true value drops a cent. 150.45 * 100 evaluates to about 15044.999..., which becomes 15044 fen. The existing comment claims the cast only drops fractions, which hides this. I'll use Math.round on the scaled value instead, which snaps to the nearest cent while still giving 1250 for "12.5". Parsing into BigDecimal would be more exact, but rounding is enough for prices with at most two decimals and keeps the change to one line. I'll also update the comment with a value that truncation would get wrong.

The current ChangePriceActivityTest enters 160, which multiplies exactly and so can't catch the bug. I'll change it to 150.45 and check the displayed ¥150.45. Then I'll fetch the QR's pay URL and assert that the page asks for "应付 150.45 元". That pins the amount the backend actually received, not just what the UI formats locally.